In the list of subscriptions, the order number column shows wrong values. When a subscription has no order, or its order has no matching vendor-order row, it often shows the order number of the subscription listed just before it, not a blank cell. This happens in the main listing and in the searches by catalogue record and by subscription id. Those two searches also look unreliable: they should return the matching subscriptions for the id that was given. Staff use this screen to tell which subscriptions are really on order, so each row must show only its own order number.

Each of the three loaders in ListOfSubscriptions builds rows the same way. It allocates one String[12] called tableRow before looping over the query results and then fills it field by field for each SM_SUBSCRIPTION. Slot 3 holds the display order number. That slot is only written inside the branch that runs when verifyString(getOrder_no()) is non-blank, and only when the lookup against sm_vendor_order returns a row. The comment in the main listing even says a missing match leaves it blank. But nothing clears the slot, so it keeps whatever the previous iteration put there. A subscription without an order id, or with an order id that has no vendor-order row, therefore shows the previous subscription's order_no_str.

The smallest fix that matches the documented intent is to set tableRow[3] to the empty string just before the orderId check, in all three places. I could instead allocate a fresh array on every iteration. That is cleaner in principle, but it changes how every other slot behaves, and I have not checked whether the other slots rely on their own conditional writes. Resetting only the slot I know is conditional keeps the change narrow. I will also reword the comment so it covers both cases, no order id and no match, since both now end up blank. Any other conditionally filled slots in these loops probably deserve the same check, and I still need to look at them.

The catalogue-record and subscription-id searches bind their HQL parameters straight from catId, ownerLibId and subId. Those are compared against properties that are probably mapped as integers, so a value of the wrong type can fail or match nothing. Wrapping them in new Integer(...) binds a numeric value. If any of them arrives as a String, that constructor parses it, and non-numeric input would throw NumberFormatException. I still need to check how the callers supply these values and whether they already validate them.

A test should load several subscriptions for one library: one with an order_no that has a vendor-order row, then one with no order_no, then one whose order_no has no vendor-order row. It should assert that only the first shows an order number and the others show blank, whatever order the rows come back in. It should also run the catalogue-record search and the subscription-id search and confirm each returns the expected subscription with the correct order column.